Toggling the slider between translation and rotation corrupts the stored values. Switching to translation mode and back makes the movement step drift downward: 33 comes back as 32. Switching to rotation mode can overwrite the movement step with a value derived from the rotation increment. The draw-type handler also resets the draw mode even when frame display is selected. Settings should survive mode switches unchanged.

Under command 4, actionPerformed sets the slider to 1000*(movement-5)/995 in integer arithmetic, which truncates. Moving the slider fires stateChanged, and with rotateMode false that handler rebuilds movement with an (int) cast, which truncates again. For 33 the slider lands on 28, and 5+28*0.995 is 32.86, so the value comes back as 32. Each round trip can lose a step. I will round in both directions rather than truncate. 28 then maps back to 33, and the inverse stays stable. Command 9 has an ordering bug. It calls setDValue while rotateMode is still false, so the change event it fires is read as a translation step and clobbers movement. I will set rotateMode=true before moving the slider, which matches how command 4 already clears the flag first.

In the draw-type handler, setDrawMode is called unconditionally after the 3D draw type is chosen. When frameButton is selected, that probably undoes the frame display. I will guard the call with !frameButton.isSelected(), but what setDrawMode does in frame mode still needs a look. A test should check that movement values such as 33 survive a switch to translation mode, and that switching to rotation mode leaves movement unchanged.